The news list test that checks a failed or empty pull-to-refresh stops the spinner is flaky. It opens the news screen and waits until the list shows 4 items, but the items sit in a static list that an earlier test may have already filled. The wait can then pass before this screen's own first load replies, and that late reply can land after a refresh and undo it. The test should reliably wait for the screen's own initial load and confirm that each pull actually starts refreshing.

Right now the test calls open(NewsListActivity.class), grabs the PullToRefresh, and waits for items(list) == 4. Since the news items live in a static list, that condition can already be true from an earlier test before this activity's first network load completes. The test then points Url.HomeNewsUrl at the "none" endpoint and pulls down. If the original first-load reply arrives after that, it probably resets the header state or refills the list, so the wait for the "亲，请检查您的网络" toast plus "下拉刷新" may pass or fail depending on timing.

I need a signal that belongs to this screen. The list's adapter exists after onCreate, so I'll drive the lifecycle myself with Robolectric.buildActivity(...).create(), register a DataSetObserver on list.getAdapter() that sets a flag in onChanged, and only then run start, postCreate, resume and visible. Registering before start matters, because the load may begin then and I must not miss its notification. The wait becomes loaded[0] && items(list) == 4. A sleep or a longer timeout would only hide the race. The helper open() probably does all lifecycle steps at once, which is why I can't use it here.

I also want to pin down that each pullDown really moves the header into "正在刷新..." before I wait for it to return to "下拉刷新". Otherwise the later wait could pass simply because the refresh never started. The imports for DataSetObserver, Robolectric and ActivityController come with this. The rest of the test, including restoring Url.HomeNewsUrl in the finally block, stays as it is.